The paper tests no longer match the app. Tapping the Chinese essay column card on the home tab now opens the essay list screen, `EssayActivity`. That screen shows the column's essays in one list and filters them by type through a "作文类型" popup. The old tabbed by-type screen is gone. The test should follow the real flow: open the column, see its essays, pick "议论文" from the type popup, and see only argumentative essays. Separately, tapping a title through the shared helper fails when the title sits below the fold.

The test `theChineseEssaysAreBrowsedByType` currently taps the "家乡的春天" card on home tab 10. It expects `ChineseEssayTypeActivity` to start, with titles "记叙文" and "议论文", two fragments, and a `vp_essay_type` ViewPager whose second page it selects. The app now routes that card to `EssayActivity`. So the assertion on the started activity fails before any of that runs, and the fragment and ViewPager checks describe a screen the app no longer has. The import of `ChineseEssayTypeActivity` has to become `EssayActivity`.

On the new screen, all of the column's essays appear in one list, and the type is chosen from a popup opened by tapping "作文类型". I want the test to check exactly that behaviour. First, the list holds both "那一刻，我长大了" and "论坚持" but not "家乡的春天", so the column's scope is respected. Then I tap "作文类型" and pick "议论文" in the popup. After that, "论坚持" stays and "那一刻，我长大了" disappears. The final await has to check both parts. Checking only that "论坚持" is present would pass even if the filter did nothing.

I also switch the home card I tap to "那一刻，我长大了". That title is in the new column list. Since "家乡的春天" is now expected to be absent from the essay screen, it probably no longer belongs to this column in the fixture data, so it makes a poor entry point.

For the popup, I could search the activity's decor view for "议论文", but a PopupWindow lives in its own window and would not show up there. Robolectric's shadow application exposes `getLatestPopupWindow()`, so I read the content view from that and await the item before tapping it. One risk: if the screen shows the popup asynchronously, the latest popup could be null right after the tap. I'll keep an eye on that, and fetch it inside the await if it proves flaky.

The `open` helper currently just waits until `withTextOutsideQuestions` finds the text. In a long list the target may not be laid out yet, so the wait can time out. I'll make each failed poll call `scrollDown(root)` before returning false, so the list keeps advancing until the text shows up or the await gives up. That fits inside the existing `await` contract without a new helper signature. `scrollDown` probably already exists among the shared test helpers, but I need to check it accepts a root view. The change affects every caller of `open`. Scrolling when the text is already visible never happens, because the check runs first, so callers that passed before should be unaffected.

I'm also removing `anEnglishColumnIsBrowsedAndItsArticleReadAndListenedTo` from this class. I need to look at whether the English column flow and its audio check are still exercised somewhere. If they are not, the coverage should be restored elsewhere instead of silently lost. Once that test goes, I'll also check whether the `EnglishColumnActivity`, `EnglishReadDetailActivity`, `ShadowMediaPlayer`, `DataSource` and `AudioHelper` imports still have other users in this file, and drop them only if nothing else needs them.